On the receipt confirmation accept screen, the network requests the presenter starts keep running after the user leaves the screen. There are three of them: loading the unconfirmed info by supplier, and two actions that return a plain success/failure response. When one finishes late, its callbacks still reach a view that is gone or being destroyed. That can show toasts, hide loading on a dead view, or keep the activity in memory. Each request should stop delivering results once the screen's lifecycle ends, the same as other presenters in the app.

Each of the three request chains in ReceiptConfirmationAcceptPresenter does the same thing. It takes the model's observable, sets subscribeOn and observeOn to the Android main thread, adds a doFinally that calls mRootView.hideLoading(), and subscribes with an ErrorHandleSubscriber built from mErrorHandler. Nothing ties any of these subscriptions to the view's lifecycle. If the activity is destroyed while a call is still in flight, onNext or the error handler still runs against mRootView. The anonymous subscriber also keeps a reference to the presenter and, through it, to the view until the request ends.

The framework already provides RxLifecycleUtils.bindToLifecycle(view), so I'll add a compose with it to each chain, just before subscribe. That matches how lifecycle binding is usually done with this framework. I prefer it to collecting Disposables and clearing them in onDestroy, because ErrorHandleSubscriber is an Observer and nothing in these chains keeps the subscription. Because the compose sits after doFinally, the upstream disposal should still reach doFinally, so hideLoading is probably still called when the view is torn down. That call goes to a view that is finishing, which is no worse than today. The chains use safe calls (?.), so the compose needs a ?. as well. bindToLifecycle probably requires mRootView to implement a lifecycle-capable interface; I need to check that this contract's view does, or the call will throw at runtime.

A test should start each request, end the view's lifecycle before the response arrives, and assert that neither the view's success handling nor its toast is called. It should also check that a response arriving while the view is alive still updates it as before.